In NetworkUtil, the buffer that builds the colon-separated MAC address string is called res1, which says nothing about what it holds. Give it a descriptive name so the MAC formatting code is easier to read and maintain. Behaviour must not change.

Right now the loop over macBytes appends each byte as two uppercase hex digits followed by a colon into a StringBuilder named res1. If the builder is not empty per TextUtils.isEmpty, it deletes the trailing colon, then assigns the result to macAddress and breaks. The logic is fine, but "res1" reads like a leftover temporary and hides that this is the textual MAC. I'm renaming it to macText. A plain rename keeps the surrounding comments about the unsigned hex formatting and the dropped colon accurate. I'm not restructuring with something like a joiner, because that would be a behaviour-adjacent change in what should be a pure readability edit.

Every use of the builder sits inside this block: the append, the emptiness check, the deleteCharAt using length() - 1, and the toString. All of them move together. Nothing outside refers to the local. Existing tests should still show that a byte of -1 formats as "FF", that there is no trailing colon, and that an empty byte array yields an empty string.